After I change my mobile number, a second change in the same session still sends its verification code to the original number. The app keeps treating the old number as the account's, so a follow-up change cannot be verified. It should use the newly verified number.

Right now, when the new number passes verification in VerifyNewMobileActivity, the success branch shows the toast, sets RESULT_OK and finishes. It never touches the stored "username" preference. The verify screen probably reads that preference to mask the phone tip and to request the SMS code, so it still shows the old number and sends the code there. Updating the backend alone does not fix the app's local view of the account. The simplest fix is to write the trimmed text of mEdtPhone into "username" inside the same success branch, just before finishing. That value is the number the server accepted, and the write should sit only on the success path, not on the error-toast path.

The test should change the number twice in one session. After the first change it should assert that "username" holds the new number. The second change should then fetch its code from that new number. Finally the test should log in with the final number and confirm the userId is unchanged.